On a team's page, the first row of the member list reads the owner's profile under the wrong id, so it does not show the owner's name and Owner tag properly. The bot row's "Yes, remove it" confirm also has to take the bot out of its team with a single request. The row should then update from the server's answer to that request instead of loading the bot a second time. Both paths should behave correctly and be covered by the teams screen test.

Today the team-profile loader in ChatTaskCoroutine fills `profiles` only by member user id. Meanwhile the member list's first row is now read under `team.id`, so nothing is found for it. The server lists the owner as a member, so the owner's profile is already in `loaded`. I only need to copy it under the team's id when `team.value` is a `BotTeamList`. If the owner's fetch failed, the entry under the team id is simply null, which matches what the row gets today for any missing member. On the remove side, the BoardTaskCoroutine constructor sends DELETE /bots/<id>/team and then calls `fetchBot`, a second GET. Since the DELETE already answers with the bot and its user, I'd rather parse that answer through a new helper on BotTeamCalls next to `moveBotToTeam`. Then `onResult` gets the bot from that one round trip.

The other remove path, kind 8 in ChannelActionCoroutine, currently drops the row locally. It should instead go through `updateBotAction`, and `ApiClient.fetchBot` will delegate to the new helper so that path also removes and answers in one call. That reuse probably needs a check that no other caller still expects `fetchBot` to be a plain GET. The test should open the team page and see the owner's tag and "Owner" in place of the team name. It should then remove the moved bot, see "No bots yet.", and confirm the server counted exactly one PUT and one DELETE on /bots/<id>/team.